On the series/movie detail screen, when loading the next page of episodes fails because the server cannot be reached, nothing happens: the spinner at the bottom of the list stays forever and the user gets no message. Closing the screen while it is still loading can leave a progress dialog or delayed work behind. When pages come in quickly, episodes can also be added twice or go missing. A failed page load should remove the spinner and show the usual server message. Leaving the screen should clean up. Every page should be added exactly once.

Today the callback that loads more episodes handles a status of 1 in onNext by updating page and next_page. Its onError is empty, though, so a network failure leaves the footer progress item on screen with no feedback. The inline comment claims that errors, like other statuses, simply leave page unchanged. That is true, but it hides the stuck spinner. I want onError to clear footerAdapter and show a short Toast with R.string.rxx_message_server. Because page and next_page are still untouched, the next scroll retries the same page. I will reword the comment so it describes only non-1 statuses. The other screens are getting the same treatment with the same string, so the message stays consistent.

The two delayed runnables cause the duplicate and missing episodes. One adds the first page after 50 ms and the other adds later pages after 1000 ms. Both read eplist when they run, not when they are posted. If another response rebuilds eplist inside that window, which is probably what happens when the field is reassigned for each page, the earlier runnable adds the newer list. One page gets added twice and another never appears. Cancelling pending posts would drop real data. Instead, each runnable should keep its own final local reference to the list built for that response. That way every batch is added once, in the order it was posted. This relies on eplist being replaced with a new list rather than cleared in place, and I still need to check that.

In onDestroy, the pending runnable should be removed from handler, and C_SETxProgressDismiss should be called before unregistering the broadcast. That stops a progress dialog from outliving the window and stops posted work from touching a destroyed activity. The anonymous Handler posts for the episode batches are not covered by this, so they still need a look.

A test should start the screen, take the network down, and scroll to the end. It should then check that the Toast shows the server message and that the footer is gone. After the network is back, another scroll should fetch the same page. A separate check should confirm that the item IDs in the list are distinct after several pages load, and that destroying the screen mid-load leaves no dialog behind.